When a code row's download button is tapped in the code management list, the QR share dialog and the failure toast are built on a background thread. Closing the share dialog afterwards is unreliable and can throw from another thread, and that background thread never finishes. The dialog should behave like any other dialog: close cleanly from its close button with no uncaught exceptions on any thread.

Today `createCode` starts a thread that builds the bitmap with `QRcodeUtil.createQRCode`. It then calls `Looper.prepare()` so it can create the `showCodeDialog` dialog or the `MethodUtils.myToast` toast, and ends with `Looper.loop()`. The dialog's window therefore belongs to that worker thread, and the loop keeps the thread alive for good. Once the user taps the close button, which is probably dispatched on the main thread, the dialog's views are touched from a thread that does not own them. That is most likely where the exception comes from. Each download with a non-empty url also leaves one more looping thread behind.

I'll keep the bitmap generation on the worker, because that is the slow part. The toast-or-dialog branch moves inside `mContext.runOnUiThread`, so both are created on the main thread that owns the activity's window. That means `mContext` has to be an Activity here, which I still need to confirm. The prepare and loop calls go away, along with the `Looper` import, and the empty-url early return stays as it is. The test should open the dialog through the download button and check the code number. It should then click `dialog_code_close` while collecting uncaught exceptions from every thread, wait briefly, and assert that the dialog is no longer showing and that nothing was thrown.